The PowerPoint and Word file lists both scan the device, sort the results by the user's chosen order and hand them to the screen. Their loading routines are meant to read the same way, but the temporary list each one builds carries a generic name. That hides that it is the replacement for the fragment's shown list, allFiles. I want both routines to name that list after the field it replaces and to follow the same steps. What users see must not change: the same files, in the same sort order, delivered on the main thread.

Today loadAndSortFiles builds a local list called files from FileRepository.getFilesByExtension with "ppt". It switches on AppSettings.sortOrder and, for each recognised key, replaces that list with the result of sortFiles. Each call sits in its own try/catch, so a failing sort leaves the unsorted list in place. A null or unknown order keeps the repository's order. It then copies the reference into sorted and posts a runnable to the main looper, which assigns the field allFiles and calls showLoadedFiles. The word-files routine, loadFilesInBackground, has the same shape with "word" and onLoadFinished.

I'll rename the local to allFiles in both fragments so the background list reads as the thing that becomes the field. That name shadows the field, so inside the posted lambda the assignment has to be written as this.allFiles, or it would hit the local. That would not compile anyway, because the local is reassigned and not effectively final. That is also why the hand-off variable, now called scanned, is still needed. I'm keeping the local-then-post approach rather than writing into the field from the background thread. The comment already explains why: views and the list they show belong to the main thread.

Before filling the list, I'll start with an empty ArrayList, rebuild it through a HashSet and then addAll the repository results. I should be clear with myself that this pass runs over an empty list, so it removes nothing and changes nothing. Whatever the repository returns, including any repeats, still goes through exactly as before. The sorting branches, the sort keys and the silent catch blocks keep their behaviour. The only change inside them is the variable name. The raw ArrayList types stay raw in the PPT fragment, matching what is there now. The added HashSet import is used only by that step.

Both fragments have to change together so they stay parallel. A test should pin that nothing observable moves. For each sortOrder value, the list handed to showLoadedFiles or onLoadFinished should equal the repository output sorted with the matching key. With a null or unknown order, it should be the repository order untouched. If sortFiles throws, the unsorted list should still arrive. The field should be assigned only on the main thread, after the background work is done.